The consent capture screen, which lists consent items with a call-to-action button that stays disabled until every item is checked, still sits on an older base class and an older shelf-callback contract, while the other screens, such as the welcome screen, are moving to the shared BPme base fragment with Hilt injection. It should use the same foundation and callback contract as those screens, get its dependencies injected, and keep its behaviour: the button stays disabled until every item is checked, a button without actions does nothing, and only checkbox and button events react.

Today the consent fragment extends PassContextAndroidPassContextBuilder and passes it InformationalMessage1 as the binding type. Its listener implements AndroidPassContextOrBuilderListener, whose methods have names that say little, such as a_, forNumber, values, `Main$1` and getDescriptor. Several of these are overloads told apart only by parameter type. The body does two things. A checkbox change passes the model's actions to actionsHandler and then sets the button's isEnabled from consentShelf?.isEveryItemChecked(), falling back to false. A button tap passes its actions to the handler if it has any. Every other callback is empty on purpose.

The problem is that the welcome screen fragment is moving to BPmeBaseFragment, with a layout id passed to the constructor, @AndroidEntryPoint, and a click handler typed as ShelfActionListener. New code such as DashboardFragment and the content-shelf helper also talk to ShelfActionListener through names like onButton. If the consent screen stays on the old base and the old listener type, it will no longer match the contract the shelf views call. It would also depend on injection that this fragment never asks for. So I am moving it to BPmeBaseFragment<InformationalMessage1>(R.layout.fragment_consent_capture) and marking it @AndroidEntryPoint, so that Hilt supplies actionsHandler and preferences the way it does for the other screens.

I considered keeping the old base and adding an adapter from the old listener to the new one. That would leave two contracts alive and hide the empty-on-purpose callbacks behind another layer. Implementing ShelfActionListener directly is smaller and clearer. Each override becomes a named method: onActions, onCallToAction, onCardTile, onCarousel, onFuelTransaction, onImage, onRosButton, onSettingsRow, onLink, onInputCheckbox, onButton, onSettingsMenuItem. Only onInputCheckbox and onButton get bodies, carried over unchanged in meaning. The naming also removes the overload confusion, where four different `Main$1` overrides differed only by argument type.

The move has knock-on edits in the same file. The handler's dispatch call becomes actionsHandler.handle(actionsModel, view), and the dialog call becomes showActionsDialog(view). The binding comes from the base class as binding, not getDescriptor_3. The static helper that applies a page's actions now calls fragment.bind(actionsModel). isEveryItemChecked is read as a property, so I need to confirm the shelf model exposes it that way and not only as a function. The call that turns the preference off in onViewCreated becomes preferences.`$values`(false). The name is unclear, so I will check that it really is the same setter and still receives false. Because of @AndroidEntryPoint, the host activity must also be a Hilt entry point, and the activity hosting this screen still needs a look.

Edge cases stay as they are. consentShelf is stored from the response before any views are built, so checkbox callbacks read the current shelf. If no shelf has loaded, the button stays disabled, not enabled. The load still runs in viewModelScope and the collector in lifecycleScope, so I am not changing when data arrives or how it outlives the view. A checkbox model with no actions still re-evaluates the button state, because the enable check sits outside the actions let-block.

Tests should cover the following. The button starts disabled, stays disabled while any item is unchecked, and becomes enabled only when all items are checked. With a null shelf, a checkbox change leaves it disabled. Tapping a button whose actions are null calls nothing on actionsHandler, and tapping one with actions calls handle exactly once. The fragment also needs to launch inside a Hilt test activity with actionsHandler injected, since that is where the wiring most likely breaks.